StatJobSimpleProxy cannot intercept the run method of stat jobs built on AbstractXLStatJob, because run is declared final and cannot be overridden. The proxy needs to wrap run for every job while keeping the existing lifecycle: parse arguments, then initResource, execute and releaseResource.

Today AbstractXLStatJob declares run as public final and annotates it with @PrintMethodProcess. It parses the arguments into the balance fields outside the try, then brackets execute between initResource and releaseResource. A proxy that works by subclassing cannot override a final method, so StatJobSimpleProxy never sees run. I could move the interception onto execute or some other hook, but run is where the whole job lifecycle happens, and the interface is what callers invoke. The smallest fix is to drop final from run and leave its body alone. The cost is that subclasses can now override run and skip the bracketing. I accept that and note in the class Javadoc why run is open.

The IXLStatJob Javadoc also calls run final, so I correct it too. A test should subclass or proxy a job, override run, and check that calling super.run still parses the arguments first. It should also check that a bad argument still skips both initResource and releaseResource, since the parse sits outside the try.